The pie chart base class is cluttered with explicit casts that no longer add anything. Every handler subscription through Delegate.combine and Delegate.remove is cast back to its handler type. Caster.dynamicCast results are cast to the class they were just checked against. Slices, labels and label arrays taken from typed collections are cast to the type they already have. This noise makes the subscription and label layout code harder to read and hides the casts that do matter. The casts should go, with the chart behaving exactly as it does today, consistent with the same cleanup in the series, axis and gauge classes.

Today this class wraps nearly every retrieval in a cast. The constructor hooks _propertyUpdatedOverride, _selectedIndicesChangedOverride and _explodedIndicesChangedOverride by casting the Delegate.combine result to PropertyUpdatedEventHandler or NotifyCollectionChangedEventHandler. The exploded and selected slice setters do the same with Delegate.remove before replacing the collection. The brushes and outlines branches of the property-updated handling do it as well. getLabelTemplate casts Caster.dynamicCast(..., DataTemplate.class) to DataTemplate. The label layout code reads ((PieLabel[])labels.inner)[i] throughout the sort and the collision passes, and casts label.getSlice(), slices.getItem(i) and en2.getCurrent() to Slice or PieLabel.

None of these casts changes which type the compiler sees. The sibling classes get the same cleanup, such as SeriesImplementation, AxisImplementation and XamRadialGaugeImplementation. That cleanup only compiles if Delegate.combine and Delegate.remove hand back the handler type they are given, and Caster.dynamicCast returns the requested class. The slice and label collections also have to be typed so that getItem, getCurrent, getSlice and inner already yield Slice, PieLabel and PieLabel[]. I still need to confirm each of those signatures before I drop a cast. With them in place, the casts are dead weight.

I could keep the casts for documentation, or add local typed variables to hide them. Both leave the reader to work out whether a cast can fail, and the second adds lines without adding meaning. Removing them outright matches the other files. Where a cast remains, it is one the compiler needs, such as (BrushCollection) oldValue on an Object parameter. That makes the remaining casts a signal instead of noise. I leave the surrounding logic exactly as it is. That includes the _selectedAttached and _explodedAttached flags, the detach-then-reattach order in the setters, and the null check before re-hooking. It also includes the top-edge ordering that resolveCollisions relies on when comparing neighbours.

A few edge cases need care. Caster.dynamicCast returns null when the value is not of the requested type. Dropping the outer cast keeps that, because casting null never threw anyway, so getLabelTemplate still returns null for an unset or mistyped template. The array casts are subtler. If labels.inner were declared as Object[], the old cast could throw at runtime, and removing it would then stop the code compiling rather than change behaviour. So the compiler guards this case, as long as inner is really typed PieLabel[]. Delegate.remove may return null when the last handler is removed, and the setters accept that exactly as before.

Nothing else in this class has to change for it. The matching edits in the series, axis and gauge implementations are part of the same sweep. Any further call sites in other files that still cast Delegate.combine results can be cleaned the same way once I confirm they compile. Some expressions keep harmless leftover parentheses, such as (labels.inner)[at] in the sort. They carry no meaning and could be tidied, but they do not matter.

Tests should pin down that behaviour is untouched. Replacing ExplodedSlices or SelectedSlices should detach the handler from the old collection and attach it to the new one, so changes to the old collection no longer trigger re-rendering and changes to the new one do. Swapping the Brushes or Outlines collections should move the _brushesChangedOverride subscription the same way. Overlapping labels should still be sorted top-down and separated. Exported visual data should still list the others slice both in the slice list and as the dedicated others slice. A clean compile plus the existing chart tests is the main evidence here.